In the coupon box, tapping the FIT coupons row does nothing useful. The coupon screen opens, but it never takes the member to the FIT page that the coupon list names. Members have no way to reach their FIT coupons from the app. Tapping that row should open the FIT page the coupon list points to. It should open inside the app when the list says so, and in the external opener otherwise.

The response handler in NewCouponBoxActivity branches on viewType. It already handles the voucher case, where it adds a voucher when viewType is 103 or the coupon code is non-empty. It also handles viewType 102. There is no branch for 105, the FIT view, so the reply for that view arrives and is thrown away. The coupon list reply (TagFilterSS069Handler) appears to carry a FIT detail URL and an in-app flag, but nothing reads them.

I'll add a 105 branch that casts the response to TagFilterSS069Handler. If getStrFitDetailURL() is empty, it does nothing, so a store without a FIT page doesn't open a blank screen. When getStrFitInAppYn() is exactly "Y", it starts NewWebActivity with load_type "get" and load_url set to the URL. That matches how the other web pages here are probably opened. Any other value goes to UrlOpener.open, so a missing or lowercase flag goes outside the app. I'm using an existing opener rather than building a VIEW intent by hand, though I still need to check that UrlOpener behaves as expected. The class comment should also describe the FIT coupons.

The cast assumes the 105 request really returns TagFilterSS069Handler. I need to confirm that in the request setup, and that the server reply fills in the two fields. The test adds a FIT coupon and sets the FIT page URL on the fake server. It taps the FIT row in the main coupon box, then checks that the next started activity carries that URL as load_url, which is the in-app path.